The news detail header colours its title the wrong way round. A news item whose TextColor is white (#FFFFFF) gets a black title on the dark header. The title should follow the news' TextColor, white for light values and black for dark ones, while member avatar initials keep their current contrast behaviour.

Today getWhiteOrBlackTextColor reads its argument as a background colour. It parses "#RRGGBB" or "RRGGBB", computes BT.601 brightness, and returns black when brightness is at least 128 and white otherwise. A missing or unreadable value gives black. That fits the member avatar, where avatarAverageColor really is the background. The news header probably passes the news' TextColor to the same function, though, so white turns into black. The two callers need opposite mappings from one brightness test.

I'll move parsing and brightness into a private helper that returns null for missing or bad input. getWhiteOrBlackTextColor then maps the text colour directly: light gives white, dark gives black, and missing gives black as before. Avatars move to a String? extension with the old background logic, where missing counts as light and gives black, so MembersAdapter switches to that. It gets a distinct JvmName so its JVM getter does not clash with the top-level function. The news header call site still needs a look to confirm it uses the function. The test asserts that txtTitle's current text colour is Color.WHITE for the #FFFFFF fixture before the three-dot menu is opened.